Un-transforming from Turtle Noir currently runs whenever the Turtle Noir helmet is anywhere in the player's inventory. The helmet is only taken back if it is actually worn, so a carried spare survives the restore. The restore should run only while the helmet is worn.

Right now `execute` gates on `m_150109_().m_36063_(new ItemStack(TURTLE_NOIR_HELMET))`, which per its comment passes for any inventory stack of that helmet. The branch then writes the stored armour back into the armour slots, down from index 3, the head slot. That write is the only thing that removes the helmet, and it only does so when the helmet is on the head. With the helmet sitting in the hotbar or main inventory, the restore still runs. Whatever is on the head is overwritten, and the helmet copy stays with the player. That probably lets them keep the transformation item.

The fix is to test the worn piece itself: `m_6844_(EquipmentSlot.HEAD).m_41720_()` compared to `TURTLE_NOIR_HELMET.get()`. This ties the condition to the very slot that gets written. `EquipmentSlot` probably needs an import here. The sibling divide and unify procedures share this pattern, so I am applying the same check to them. A test should cover two cases. With the helmet worn, the stored armour is restored and the helmet is gone. With the helmet only carried, nothing changes.